The question list fragment still depends on the old HTTP library package for BaseHaloBean and HLRequestParamsEntity, and on the old toast helper. It also uses names on HaloBaseRecyclerFragment that the shared list fragments are moving away from: the statusLayout field and the appendItem call for the end-of-list footer. The other list fragments are being moved to the current library packages and the renamed base-class members. This one needs the same move so it keeps compiling and behaves the same way as its siblings.

Today QuestionListFragment imports BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp and toasts through toast.ToastUtils. When the body is null or total is 0, it calls statusLayout.showEmpty and then autoRefresh. When the list reaches its end, it builds an end item with 40dp top and bottom margins, calls showEndItem, appends the item with appendItem and scrolls to the top. The sibling fragments (MVListFragment, AIGCDreamFragment, HotServiceFragment, BrandChildListFragment) are being moved to the library.base.bean and library.http packages and to com.peltebex.app.util.ToastUtil, and all except BrandChildListFragment, which already used it, to the base class's stateLayout field. They also add the end item through addEndItemWithLayoutCheck. If this fragment stays on the old names, it will probably stop compiling once those names go away.

I'll do the same mechanical swap here rather than add local shims or keep the old imports. The siblings already agree on the new names, so one consistent convention is clearer. The empty state still uses showEmpty with the same string and drawable resources, and autoRefresh still runs before the early return, so the refresh indicator is released. The error branch still calls showEmptyLayout and toasts baseHaloBean.info. Only the helper's class name changes, and the method stays show.

The one behavioural point is the end item. addEndItemWithLayoutCheck presumably checks the layout before adding, while appendItem added it unconditionally. This needs a look in the base class. A test should confirm three things: the footer appears once at the end of a full list, the empty state shows for a total of 0, and a failing response still shows the server's info text.